The follow service declares its return types with an unclear type, `e_2`, imported from `io.reactivex`, and applies the IO-to-main scheduler through an equally unclear `.a(...)` call. Neither matches the RxJava API the rest of the network layer is built on. Callers cannot treat these results as ordinary RxJava streams, and the code is hard to read or build against. The fans page, follow page and follow calls should return standard RxJava `Flowable`s with `RxSchedulers.ioToMain()` applied in the usual way. `FollowSource` should come from the attention repository model package.

`FollowService` has three functions: `getFansPage`, `getFollowPage` and `follow`. Each one builds a `RequestParam` body, gets `FollowApi` from `ApiServiceManager`, calls the matching endpoint, and then passes `RxSchedulers.ioToMain()` to a method named `a`. The results are typed as `e_2<ResponseResult<...>>`. Each function wraps its work in `AppMethodBeat.i` and `AppMethodBeat.o` with its own id, and the closing call sits inside `apply`. Nothing shows what `e_2` and `a` are. Their use only makes sense if they are RxJava's `Flowable` and its `compose`, so I am using those real names.

I could keep `e_2` working through an alias. That would leave the same unclear name in every signature, so I am replacing it outright. The service calls `compose` on what `FollowApi` returns, which means `FollowApi` must change to `Flowable` as well. `UserService` and `UserApi` use the same pattern and need the same treatment, or the module stays mixed. Callers that name `e_2`, or that import `FollowSource` from `com.mt.aboutme.net.response.relation`, still need a look. The `FollowSource` import moves to `com.bx.attention.repository.model`. I have to confirm that the class there still has `getSource()`, because `follow` sends `getSource()` and not the object itself.

The behaviour has to stay exactly as it is. `getFansPage` defaults `star` to 0 and `getFollowPage` defaults it to 1, and both default `size` to 20. Each `AppMethodBeat.o` still runs when the chain is assembled, not when it is subscribed. The scheduler transform is applied once per call, in the same position.

A test should give each function a mocked `FollowApi` that returns a `Flowable.just` of a known `ResponseResult`. It should check that the same item reaches a subscriber. It should also check that the request for `getFollowPage(anchor = a)` carries star 1 and size 20, and that the request for `getFansPage` carries star 0. For `follow`, it should check that the body contains `toUid`, the value of `getSource()`, and the value of `getValue()`. Having the module compile against plain RxJava is itself a useful check.